The fake call log provider used by the tests returns cursors that never hear about changes to the call log. A test that adds a call and signals a change therefore cannot see the call log screen reload. The fake should behave like the device's provider, where a call log cursor is notified of changes.

Today the fake provider's call log query builds a matrix cursor from the static calls list and returns it with no notification URI. A cursor loader watching it never learns of a notifyChange on the call log URI, so it never reloads. The new test adds a missed call to the list, notifies CallLog.Calls.CONTENT_URI, and waits for the list to grow from two rows to three. That cannot happen unless the cursor is registered for the query URI on the context's content resolver. The device's provider does this, so the fake should as well.

I register only the call log cursor and leave the phone lookup and contacts paths alone, since nothing here depends on them. This test also exercises the activity's fixes: each load replaces callLogs instead of appending, and the cursor is rewound instead of closed. A screen that is recreated must still show three rows.